The frame-loading code in GifCreator calls its image-loading and GIF-decoding libraries through cryptic single-letter names such as g_2.b(context).a(...).h(), decoder.d() and decoder.b(i). Nobody can tell what these calls do or check that the caching and scaling options are right. The same style appears in the fragments and grid adapters. I want every one of these calls to use the libraries' normal, descriptive API. Behaviour must not change: the same frames, delays, progress values, cache settings and bitmap bounds.

The GifCreator code has two paths. In the GIF path, doInBackground opens a decoder on the path. It reads the frame count into a float. For each index it fetches a bitmap and that frame's delay. If the task is not cancelled, it reports (int)(i / frames * 100) through listener.onFrame. Afterwards it releases the decoder. In the image paths, each supported ImageItem is loaded synchronously into a bitmap bounded by maxWidth and maxHeight, or by AppUtils.maxSize in the third spot. Disk and memory caching are off. All of this is written as chains like a(...).h().a(b_2.NONE).a(true).b().c(w, h).get(), which say nothing about intent.

The problem is readability, not a known bug. The same letter means different things depending on where it sits. In this file, b() sits where the scale transform belongs. In the album and selectable grid adapters, a() takes that role, and a(int, int) sets an explicit size. So a mechanical letter-for-letter swap would be wrong. I have to map each call by its position in the builder and by its argument type:
- h() is asBitmap
- a(b_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE)
- a(true) is skipMemoryCache(true)
- the bare b() here is fitCenter()
- c(w, h) is into(w, h), which yields the future that get() blocks on

For the GIF decoder, d() reads the frame count, b(i) seeks to a frame and returns its bitmap, c(i) returns the frame's duration, and a() releases the decoder. Those become getNumberOfFrames, seekToFrameAndGet, getFrameDuration and recycle.

I'm keeping everything else as it is, on purpose. The float frame count, the loop bound, cancellation only suppressing callbacks, and progress topping out just under 100 are all existing behaviour. The comment in the loop documents them. Changing them belongs in a separate task. I'm also keeping the fully qualified names for the GIF decoder and the disk cache strategy. That avoids new imports that might clash, and makes the change purely a naming one. Only the loader import moves from g_2 to Glide.

Related work spans other files. The fragments extending q should extend Fragment. The adapters and help page should use override, centerCrop, placeholder, error, into and Glide.clear. The ad listener type should use its clearer name. The comments that mention b() and d() should be updated to the new names too. I also need to check the build configuration. It must pull in library versions that expose these named methods, with asBitmap on the request builder and into(int, int) returning a future. Otherwise nothing compiles.

A test should decode a small multi-frame GIF and pin down the frame count, per-frame delays, and the exact sequence of progress values. The last value must stay below 100. Setting cancelled must stop callbacks while the loop still finishes and recycle still runs. For the image paths, a test should load an image larger than the bounds and check that the result fits within maxWidth by maxHeight with its aspect ratio kept, as fitCenter gives. A second identical load should not come from the memory cache.